When a host picks a sticker effect that isn't cached locally, the app downloads it, but the sticker never appears on the live stream. The host has to select it a second time. The sticker should be applied automatically as soon as the download completes.

In tryToLoadStickerEffect, the last URL segment names the local file. If that file exists, it gets applied right away. Otherwise it is downloaded to the same path, but the download callback's onSuccess only logs the destination path. Nothing hands the file to the rendering engine, so a first-time sticker is never shown. The fix is to apply it in onSuccess, using the same branch the cached path probably uses. When UqStreamingManager.isTurbo() is true, the sticker goes to TurboRtcEngine.getInstance().setSticker. Otherwise it goes to YyBeautyManager.getInstance().loadStickerEffect.

I pass stickerPath rather than the callback's filePath because that is the path the download was directed to. It is probably identical to filePath, though that still needs a check. I could factor the branch into a shared helper, but inlining it keeps the change small. Whether onSuccess runs on a thread the engines accept still needs a look. The method's doc comment also needs updating. A test should check that a download of an uncached sticker leads to exactly one apply call on the right engine for each mode, and that a failed download applies nothing.